The completed-bets page on the Bets screen is built on classes named LanlaTecFragment, LanlaTecViewModel, LanlaTecViewModelFactory and LanlaTecFragmentInjector. The name "LanlaTec" tells a reader nothing about what they do. They load, filter and show a user's completed bets, next to the active-bets page in the same pager. The unclear name makes the wiring in the app component and the pager adapter hard to follow. Please give these classes names that describe the completed-bets screen. Nothing should change at runtime: the page should load, filter and navigate exactly as it does now.

Today the app component wires the completed-bets page under the LanlaTec name in two places. First, LanlaTecViewModel is registered in the view-model map through LanlaTecViewModelFactory.create with the account-balance and retry-policy providers. Second, LanlaTecFragment is mapped in the injector map to an anonymous LanlaTecFragmentInjector.LocaleModule, whose build() returns injectBaseFragment. The class comments already say these types load completed bets and filter them for display. UserBetsFragment's pager puts this fragment beside ActiveBetsFragment. The only problem is the naming, so this is a pure rename to the CompletedBets* family, keeping the app.lanlatec package.

I'm keeping the package as it is on purpose. Renaming it too would touch every import across the bets screens for no behavioural gain, so that can be a separate step. In the app component I only swap the imports, the map key classes, the factory call, and the injector builder's generic types (seedInstance and build). The provider arguments stay the same, and build() still hands back injectBaseFragment. The related files need matching edits. The fragment's fields and its loadLanlaTec call become completedBetsViewModel and loadCompletedBets. The state class and its lanlaTec field are renamed. The injector interface moves to CompletedBetsFragmentInjector. The UserBetsFragment doc comments and the pager list change as well.

The main risk is a key mismatch. The fragment asks ViewModelProvider for CompletedBetsViewModel::class.java, and the injector map is keyed by fragment class. If either map still used the old class, the fragment would get no injector or no view-model provider at runtime. A compiler error would catch that, since the old classes no longer exist, but I'll still search the project for any leftover LanlaTec reference. A test should check that the factory resolves CompletedBetsViewModel. It should also check that the pager's second page is a CompletedBetsFragment and that it gets injected.